On the account and security screen, after the server confirms a new sex, the screen styles the buttons and saves the value, but its own remembered sex stays old. Later actions there should use the sex just saved. The popup call also needs to compile cleanly.

When the sex update succeeds, the handler parses `baseBean.getData()` with `NumberUtils.toInt`, calls `refreshSex(sex)` and `UserInfoManager.saveUserSex(sex)`. It never assigns the `userSex` field, so anything on this screen that later reads `userSex` probably still sees the value from before the change until the activity is rebuilt. The fix is to set `userSex = sex` before refreshing. Re-reading it from `UserInfoManager` elsewhere would also work, but the field is what the screen already uses. One edge case: a parsed value outside 0, 1 and 2 is stored too, even though `refreshSex` leaves both buttons alone for it. A test should change the sex and then check that `userSex` matches the saved value.

The `showAtLocation(findViewById(R.id.rootView), ...)` call probably compiles badly because `findViewById` is generic in the base class, so its return type cannot be inferred here. An explicit `(View)` cast fixes that. The share and video fragments call it the same way and need the same cast.